When the medication name field on the scan screen is shortened below two characters, or a suggestion lookup fails, the dropdown's adapter can still hold the last set of suggestions instead of emptying. Stale names can then show up or be picked for text that no longer matches them. Clearing the text down to one character, or a failed lookup, should leave the suggestion list truly empty. Typing enough characters again should bring fresh suggestions back in the dropdown as usual.

The success path in the debounced suggestion request already handles the adapter correctly. It calls suggestionsAdapter.clear(), addAll(suggestions), then getFilter().filter(null). The comment there explains why: the field's own filtering leaves the adapter showing a filtered copy of its list. The two other paths do something different. These are the short-query branch in the text handler (query.length() < 2) and the failure callback. Both call suggestionItems.clear() and notifyDataSetChanged() on the backing list directly. After the field has filtered once, the adapter probably no longer reads that list, so clearing it changes nothing on screen, and getCount() keeps reporting the old suggestions.

I don't want to patch each spot separately. Instead I'll move the clear, addAll and filter(null) sequence into one private helper, showSuggestions(List<String>), and move the explanatory comment onto it. All three paths then call the helper: the short-query branch and the failure branch pass Collections.emptyList(), and the success branch passes the results. This keeps the three paths from drifting apart again, and it needs the Collections import. The short-query branch still increments latestSuggestionToken first, so a reply in flight for longer text is still discarded. It also still dismisses the dropdown. The success path still opens the dropdown only when there are results and the field has focus.

The existing test already types enough to show "advil" in the popup. It should go further: type a single character and assert the adapter count is 0, then type two characters again and wait for the popup to show with a non-empty adapter. That confirms clearing really empties the list and that suggestions recover afterwards.